The precondition helper class in package `ba` has an unreadable name, `m_2`. Every caller, including `LayoutAdapter.addLayout`, reads as noise. It should carry a descriptive name, so that readers can see that these calls are argument and state checks.

In `addLayout`, the code uses `ba.m_2.A` to reject a null `LayoutEntry` with "Null layout provided". It uses `ba.m_2.j` to refuse a new layout type once `number` is non-zero, unless the layout is expandable or already registered below `number`. The behaviour is fine. The problem is the class name, which tells a reader nothing. The same class is called from many files. It handles null checks (`A`), boolean checks with a message (`j`), `e`, `s` and `m`, plus `g` for building a `ToStringHelper` and `a` for wrapping suppliers.

I am renaming the class to `PreconditionShorthands` across the codebase instead of adding a wrapper class, so there is one name to search for. The method names and argument order stay exactly as they are, which makes this a purely mechanical change. Some callers import the class and others use the fully qualified name. Both forms need updating, and any caller I miss will fail to compile, so the build is the real check. Existing tests for `addLayout`'s null and late-type rejections should keep passing unchanged.